Service lookups in MovieWishService, and in the other movie services and views, still call the old ServiceLoader.getService entry point. The codebase is moving to ServiceLoaderFacade.load for every service lookup, and these call sites need to go through it too. Once they do, there is one lookup path to maintain. The IRetrofitService, IEnvironment and ILoginSession instances that each class receives must stay the same.

The MovieWishService constructor currently resolves IRetrofitService, IEnvironment and ILoginSession with ServiceLoader.getService. Each call passes context.getApplicationContext() so the instance never holds an Activity. MovieShareService, MovieService, MovieServiceBase2, MovieFansMeetingService, UgcDetailApproveBlock and FallsFeedAdapter do the same kind of lookup. I am switching all of them to ServiceLoaderFacade.load with the same context and class arguments. I am not wrapping the old loader locally, because that would keep two entry points alive.

I keep the context choice exactly as it is at each site: the application context everywhere, except FallsFeedAdapter's ImageLoader lookup, which is passed the activity. The existing comments about context stay accurate. I assume ServiceLoaderFacade.load returns Object like getService, so the casts stay. That still needs a check, as does whether it returns null in the same cases, since callers such as FallsFeedAdapter null-check loginSession. Every import has to change, and any remaining users of ServiceLoader elsewhere still need a search. A test should confirm that constructing MovieWishService with an Activity context resolves all three services and passes only the application context to the loader.